The image upload request hardcodes its file server address in code, so pointing it at a different server means editing Java sources. It also builds its multipart upload parts with a class whose name is unclear, which makes the code hard to follow. The address should come from app resources, shared with the other request classes, and the part type should have a readable name.

Right now ImageUploadRequest.getWechatApiUrl returns a literal URL string. FileDownloadRequest returns the same literal, and the base ApiRequest has its own hardcoded wechat URL. I'm moving all of them to string resources read through getStringRes. For the upload and download requests that means R.string.file_server_url, so this file needs the com.dorsavel.R import. A constant in code would still require a rebuild per environment, and resources can vary by build flavor, which is why I prefer them. The resource value still has to end in "/", because execute appends getApiPath directly to whatever this method returns.

getHeaders overrides the base method, which now returns List<FormPart>, so this override must switch to the same type or it stops compiling. The behaviour stays the same: every param value becomes one part named "img.jpg", and the parts follow the map's entry order. A test should check that a request with params produces one FormPart per entry, each named "img.jpg" and carrying the path.